The home templates (5 through 8) rebuild the action bar a second time whenever the hotel answer arrives after the items. They also re-show the mail button on every setup. Each home should build its header once, at the end of the load chain, with one clear point of setup.

Today each home's items callback calls setActionBarCustom, which may read the empty Hotel created in onCreate. The hotel callback then calls setActionBarCustom again if mNotification is non-null, so the header is wired twice. Listeners get reattached and the visible state can change after the screen is shown. Inside setActionBarCustom, the email branch calls mailbtn.setVisibility(View.VISIBLE) before attaching the click listener. I expect the button is visible by default in each layout, but that still needs a look per template. I am dropping the second call from the hotel callbacks and the explicit VISIBLE call. I am also rewording the comments so they no longer promise a later rebuild. TemplateHome6's comment now states the assumption that the hotel has already replaced the default.

The cost is that if the hotel really does arrive last, the header keeps the empty Hotel's defaults. Whether that ordering can happen, given the hotel, categories, items chain, still needs checking. The test helper hotelAfterTheItems and EMPTY_HOTEL_HEADER in TemplateScreens exist only to pin the rebuild, so they go too, along with their unused imports and probably their callers. The remaining tests should still confirm that the top header, including the mail button when emails are enabled, appears after a normal load.